In BindingNameActivity the field that holds the entered name is called idCard, so the code reads as if it handled an ID number. The sibling binding screens have the same problem: the phone screen stores its value in birthday, the education screen in email. Each field should be named for what it holds, so readers are not misled. Behaviour must not change.

BindingNameActivity reads binding.editText into a String field named idCard. It rejects only the exact empty string, calls fixName with it, and on success puts it into the "name" extra with result code 11. The comment even has to explain that idCard holds the entered name, which shows the name is wrong. I'm renaming the field to realName and updating every use: the assignment, the empty check, the fixName argument and the putExtra value. I also fix the comment. I'm not taking the chance to trim whitespace or move the "name" key into a constant. The caller matches code 11 and reads "name", and validation stays exactly as it is, so the change remains purely cosmetic.

The same mix-up runs through the sibling activities, so I fix those in the same pass. BindingPhoneActivity's birthday becomes phone, BindingEducationActivity's email becomes education, and the local name in BindingEmailActivity becomes currentEmail. Since nothing outside these classes should touch the fields, a compile plus a quick check is enough. That check is that submitting a name still returns it under "name" with code 11, and that an empty input still shows the "请输入姓名" toast.